In ExpressDataProvider, every use of the JDBC connection is wrapped in an explicit cast to java.sql.Connection, and a caught SQLException is cast to its own type before it is rethrown. These casts add noise to the bootstrap, handshake and isOpen-style code paths and make the file harder to read. I want this redundant casting cleaned up, and any import that is left unused removed, without changing runtime behaviour.

The provider calls prepareCall for OlapiBootstrap and OlapiHandshake, and calls isClosed in the open check, always as ((Connection)_jdbc_connection). Since the casts are meant to be redundant, _jdbc_connection is probably already declared as a java.sql.Connection or as a subtype of it. I still need to check the field's declaration before I drop anything. If the field turns out to be an Object or some unrelated type, removing the cast would not compile. Once that is confirmed, each call can go directly on the field. After that, the java.sql.Connection import is used nowhere else in the file and can go; I'll make sure no other reference to Connection remains. In the bootstrap catch block, the exception already has type SQLException, so rethrowing it as plain e changes nothing about the checked-exception signature or about which object is thrown.

The alternative would be to keep the casts and just tidy the formatting, but they suggest a type uncertainty that doesn't exist and hide the real contract. Behaviour has to stay identical. The null check still comes first in the open test, so a null connection short-circuits before isClosed is called. An SQLException from isClosed still lands in the existing catch. A test should check three things: the open check returns false for a null or closed connection, bootstrap failures still propagate the same SQLException instance, and the handshake still calls the same procedure string.